Sync tasks reach the same context services through many different names. The API client goes by getClient and getHttpClient, and a queued database write goes by submit, queueWrite, runTransaction, inTransaction and addTransactionStep. This makes tasks hard to read and compare. Each service should have one consistent name across all tasks.

DeviceFolderRefresher gets its HTTP client through context.getClient(). It hands its follow-up database work to context.submit: MergeDeviceFolderItemsResponse on success with a non-null value, and PageResetTask on 403 or 404. Other ChallengeAction classes do the same things under other names. DeltaRefresher uses getHttpClient and addTransactionStep, JoinMiDriveTask uses queueWrite, ChangeSortingTask uses runTransaction, and MiCollectionVisibilitySync uses inTransaction. These all seem to be the same operation under different names. I'm settling on getApiClient and runInTransaction because those names say what the calls do. runInTransaction also matches the method MiCollectionVisibilitySync already exposes.

Only the names change. The request URL, the status checks, the network-error branch and the SyncResult values stay exactly as they are. The context type has to offer the new names. Every caller that isn't covered here probably still needs a look, and I'd like to remove the old aliases once no caller uses them. Tests should check that a successful response queues the merge, that 403 and 404 queue the page reset, and that a network error still returns NetworkError with nothing queued.